The layout classes for the ruby text view use parameter and local names like paramInt1, paramTextSegment and localTextRun that say nothing about their role. This makes the run, line and segment code hard to read and review. The names should describe what each value is, with no change in behaviour.

The TextRun constructor takes a RubyTextView, a TextSegment, a TextLine and two ints. It stores them, computes count as end minus start plus one, and registers the run in the segment's runs list. Its doc comment already speaks of start and end, but the signature says paramInt1 and paramInt2, so a reader has to map one to the other by position. The same pattern runs through TextLine, TextSegment, RubyItem and LayoutCursor, so I am renaming them together. Where I can, the new names match the field each value feeds: owner, segment, line, start, end.

I am keeping this to a rename and not restructuring. The field assignments, the inclusive count formula and the segment.runs.add call stay exactly as they are. A parameter named owner or segment shadows the field of the same name, so every field write keeps its this. prefix, and segment.runs refers to the parameter, which is the same object. Any test should only confirm that runs keep the same count, lineStart and lineEnd as before. For example, a 3..5 range still gives a count of 3.